The game's Robolectric test base only lets a test idle the main looper and reset singletons. That isn't enough for tests that drive a real level. The game runs its own threads, and it keeps much of its state (panels, sprites) in private fields. Level-play tests need to reach that private state and wait, within a time limit, for the game's own threads to reach a given condition.

GameTestBase currently resets the game's process-wide singletons through reflection, and it offers idle(), which drains the Robolectric main looper. A level-play test needs more than that. It has to find a panel sprite such as the one stored in a private field of GameSurfaceView, to learn where to tap, and the field may be declared on a superclass. So I want a field(owner, name) helper. It walks from owner.getClass() up through each getSuperclass(), makes the first match accessible, and throws NoSuchFieldException naming the field when nothing matches. That is simpler than adding test-only getters to the game.

The game's draw loop and timers probably run on real threads that Robolectric's paused looper doesn't control. Idling once is therefore not enough. Neither is a fixed sleep, which is either flaky or slow. I'll add waitFor(BooleanSupplier, millis). It polls the condition, sleeps 20 ms between checks, and idles the main looper each round so that posted UI work still runs. Past the deadline it throws an AssertionError giving the timeout, so a hung game fails the test with a clear message instead of hanging it. The new level-play test uses both helpers.